RoutePlanner's route and path setup reads awkwardly. Several results are first stored in throwaway local arrays and then copied straight into fields, and the fallback that retries the final leg against the road map keeps its result in a variable called `dep`, whose meaning is unclear. Tidy this so it reads directly, without changing how routes or paths are planned or when planning fails.

Today the constructor puts the result of toArray(search(origin, goal, true)) into a local routeNodes array and then copies it into this.route. The leg planner does the same with pathNodes before setting this.path, and does it again in the fallback. That fallback runs when no path reaches the final waypoint. It asks RoadMap.instance.closestPoint for a point near toPos and searches again towards a node created at that point. The point lands in an array named `dep`, which tells the reader nothing. The locals add noise and nothing else, because every later check reads the field. I'll assign the search results straight to this.route and this.path and drop the locals. I'll rename `dep` to roadPoint, since it is the point the road map returns for the goal.

This is a pure refactor, so the null checks on this.path and the early return false must stay exactly where they are. The isFinal flag should still be passed to the first search, and true to the retry. As far as I can tell, no other code in this file uses these locals. Existing planner tests should still pass. A test worth keeping covers the fallback case, where the first search fails and the retry against the road point succeeds, and it should confirm path is filled in.